The battle field BattleScreen.battleFlag has a name that says nothing about its role. It decides whether a finished battle sends the player back to the map instead of game over. Readers of the battle setup and the post-battle scene logic can't tell this. It should be renamed to say what it means, with no change in behaviour.

Today the flag is cleared to false in GameMain's reset path, next to canEscape and the camera reset. The battle-start routine sets it from its actionPending argument. MessageBox checks it once a battle is finished and GameMain.busy is set. If it is set, the party gets tickRoles, the scene changes to 23 and a teleport is scheduled. If not, an outcome of 0 leads to the game-over scene 8. So the flag really means "this battle may be lost without ending the game". I'm renaming it canLose so it reads like its neighbour canEscape. A comment at each use would be the other option, but comments drift and the name would still mislead.

The rename has to reach every reference in one go: the static declaration in BattleScreen, the reset and the assignment in GameMain, and the condition and its explanatory comment in MessageBox. Any other use still needs a search, or the build breaks. I'm leaving the actionPending parameter name alone for now, though it probably deserves a look too. Behaviour must not change. A test should pin down two cases: a battle started with the flag set returns to scene 23 after a loss, and with it unset an outcome of 0 still goes to scene 8.